The channel session still queues its join, retry and timeout messages through the old int-based send calls on its weak-reference handler. The shared handler helpers are moving to a single post/remove naming across the RTC code, so this session needs to follow. The join, rejoin and timeout flow must behave exactly as before: same messages, same delays, same immediate-versus-delayed choices.

Right now RtcChannelSession drives its flow through joinAgainHandler. startJoinRoom queues MSG_CHECK_JOIN_ROOM at once. joinRoom sets logined, asks the adapter to join channelData.channel and schedules MSG_JOIN_TIMEOUT after JOIN_TIMEOUT_MS. The rejoin path leaves the channel and queues MSG_JOIN_ROOM after LEAVE_DELAY_MS when logined is true; otherwise it queues MSG_JOIN_ROOM at once. All of these go through sendMessage and sendMessageDelayed with an int what. That form is easy to confuse with the platform Handler.sendMessage(Message). The other callers are moving to one vocabulary: postMessage and postMessageDelayed for what-based or object-based posts, removeMessage for cancelling, and plain sendMessage only where a real Message is passed. If this session keeps the old names, it probably stops compiling or quietly uses an overload I don't intend.

I'll swap each call for its post equivalent and keep every message constant, delay and branch the same. That makes this file match RtcUserSession, which goes through the same change. I won't wrap the old names in aliases, because that would keep the ambiguity alive. I still need to check that the code that cancels MSG_JOIN_TIMEOUT on join success, and the handler's message dispatch, use the renamed remove call. A test should pin down four things. startJoinRoom enqueues MSG_CHECK_JOIN_ROOM with no delay. joinRoom schedules MSG_JOIN_TIMEOUT at JOIN_TIMEOUT_MS. The rejoin path posts MSG_JOIN_ROOM delayed by LEAVE_DELAY_MS only when logined was true, and immediately otherwise.